The weight chart's goal line is drawn in the wrong place when the weight goal has decimals. A goal of 68.5 is drawn at 685, so the line lands far off the chart's real values. The line should sit at the goal as entered, and the default "70f" should still mean 70.

Right now the chart reads `pref_key_weight_goal` from shared preferences, with a default of "70f". It passes the value through `replaceAll("[^0-9]+", "")` before `Float.parseFloat` and builds the `LimitLine` from the result. That pattern strips every non-digit, including the decimal point. So "70f" turns into 70 as intended, but "68.5" collapses to 685. The fix is to keep the dot in the allowed set, using `[^0-9.]`. I keep the stripping instead of parsing the raw string, even though `parseFloat` would accept the trailing "f" the stored default carries. The `+` quantifier adds nothing once each removed character is dropped anyway.

Some edge cases stay as they are. A value with more than one dot, such as "6.8.5", still makes `parseFloat` throw, and so does a value with nothing left after stripping. Whether the preference input can produce these probably deserves a look. I'll also update the comment beside the call. A test should pin that a goal of 68.5 yields a limit line at 68.5, and that the "70f" default still yields 70.